The server chooser screen still calls a helper object, ActivityScopes, for the ripple/focus style on its dropdown field, and it uses an outdated name-sanitizing call. That helper is being retired across the app. Move the chooser onto the shared server-list helpers so it keeps building and behaves the same.

In the dropdown branch, ServerChooserActivity shows the saved default's name through NameSanitizer.sanitize, with "Minha lista" as the fallback. It does this only when the stored key is non-empty and equals selected.key. It then styles dropdownField through ActivityScopes.applyFocusStyle. Related code is dropping ActivityScopes. ServerListAdapter now calls its own applyRipple on the card views, and the profile classes move to lifecycleScope. So the import in this activity has to go. I'll point the dropdown at ServerListAdapter.applyRipple so it gets the same ripple as the cards. I won't add a second copy of the styling.

I'll also switch to NameSanitizer.sanitizeName, keeping the same fallback. I still need to check that sanitizeName accepts a fallback argument and is static, and that applyRipple is public and static on ServerListAdapter. The stored-key condition and the click handler stay unchanged. A test should check that the dropdown gets the ripple, and that the fallback name appears only when the stored key matches.